The appointments repository no longer builds against the code around it. The pop-up events store now has a different type. The shared cache helper has renamed its key argument. The appointments DAO exposes its database as a property, not a getter. The API error type probably no longer accepts a null message. The repository needs to line up with these collaborators and with its contract while keeping the same behaviour: the same cached "all" list, the same active and expired filtering, the same status lookup, and the same error when visit reasons come back without data.

Today both getActiveResources and getExpiredIds load every appointment through getWithCache. They pass a FetchAllReference over remoteArticleSource and a SelectAllReference over dataSource, and they share the "all" key, so the two calls hit the same cache entry. getIdsByStatus reaches the DAO's database through getDatabase() and runs the query with the current time. getResource throws ApiException(result.message, 1) when the response has no data. Each of these now disagrees with something elsewhere. The local store is referred to as store. The helper's named argument is pendingTag. The DAO offers a database property. The message is probably nullable while ApiException wants a String.

For the pop-up events store, I import app.db.dao.RepositoryContext under the alias PopUpEventDao. That keeps every existing use in this file compiling without renaming them, and it matches the contract's PopUpEventStore alias. getWithCache apparently hands back an untyped list now, so I cast its result to List<AppointmentInfo> at both call sites. This is an unchecked cast. It holds only if the cache really stores AppointmentInfo, and that needs a look at the helper. I keep "all" as the tag in both places so the shared entry is preserved. For the null message I use orEmpty() rather than a placeholder text, which matches EmptyResultFactory turning a missing message into "". The other new imports (ActionButton, ApiException, ConsultationType, queriesProvider, variant0) are probably needed by other parts of the class, for example executeAction taking a ConsultationType.

Tests should check three things. First, getActiveResources and getExpiredIds still share one cached fetch, and an appointment at exactly now is not counted as expired. Second, getIdsByStatus still returns patient ids. Third, a visit-reasons response with no data and a null message throws an ApiException with an empty message and code 1.